The Classic style of the market screen hard-codes the same colour values again and again across its header, listing and sell tables, detail view, footer, tabs, scrollbar, modal buttons and confirmation dialog. Matching colours are scattered as raw hex numbers, so changing or checking the Classic palette means hunting down every copy, and a missed one leaves the theme inconsistent. The Classic palette should be defined once and referred to by name everywhere it is used, while the screen looks exactly the same as it does today, pixel for pixel.

Right now every Classic drawing routine passes ARGB literals straight to gui.fill, drawTrim, drawString and drawClassicButton. The same values recur: 0xFFFFFFFF for light text, 0xFFC2C2C2 and 0xFFB8B8B8 for alternating table rows with 0xFF878787 separators, 0xFFD95757 with a 0xFF6E2020 border for red buttons, 0xFF54BB67 for green buttons, 0xFF353535 for frames, 0xFFD7D7D7 for header cells and the active tab, 0xFF9D3A3A for inactive tabs and the confirmation header end, 0xFFD25050 for its start, 0xFF24AADB for the cyan accent bar, active-tab underline and scrollbar thumb, and 0xFF202020 for dark text. Nothing ties these together except the number itself.

I want one named int constant per palette role: CLASSIC_CYAN, CLASSIC_TABLE, CLASSIC_TABLE_ALT, CLASSIC_LINE, CLASSIC_TEXT_LIGHT, CLASSIC_TEXT_DARK, CLASSIC_BUTTON, CLASSIC_BUTTON_BORDER, CLASSIC_GREEN, CLASSIC_BORDER, CLASSIC_TABLE_HEADER, CLASSIC_RED and CLASSIC_DARK_RED. I need to confirm they are declared as static final ints in this class with exactly the current values, alpha byte included; if any are missing, I declare them near the other constants. The call sites then swap literal for name with no other edits, so the output stays identical. I prefer this to a Palette record for Classic, which the modal helpers already accept as a parameter, because the confirmation switches just return per-style literals and ignore the palette for Classic; reworking that plumbing is more change than the goal needs.

I only replace a literal where its meaning fits the role, not merely where the number matches. The active tab's white border stays a literal because it is an outline, not text. Values that appear in one role only, such as the green button border 0xFF267C35, disabled grey 0xFF777777, the red reason text 0xFFFF7777, the action green 0xFF59FF78, the owner pink 0xFFFF7AF0, the title cyan 0xFF3DEBFF, the price yellow 0xFFFFFF54, the label grey 0xFFD8D8D8 and the inner table border 0xFF555555, stay as they are for now; naming them can come later if they start repeating.

One edge case needs care: the back button in the detail view draws its "<" in dark 0xFF202020 on a red fill, unlike the other red buttons, which use white text. That has to map to CLASSIC_TEXT_DARK, not CLASSIC_TEXT_LIGHT, or the back arrow would change colour. Similarly, confirmationIconFill's Classic branch is the alternate row grey, so it maps to CLASSIC_TABLE_ALT, and the confirmation border maps to CLASSIC_BORDER. The owner-versus-buyer ternaries in the detail action and drawModalButton keep their branch order, just with names.

Beyond the Classic renderers I must cover every Classic branch that lives elsewhere in the class: drawModalButton, confirmationIconFill, confirmationBorder, confirmationHeaderStart, confirmationHeaderEnd, confirmationTextColor and confirmationValueColor. Other styles' branches in those switches keep their literals untouched. A search for each old hex value afterward should turn up only the deliberate leftovers.

For testing, the key property is that nothing visible changes. A small unit test can pin each constant to its former literal value, which catches a mistyped digit or a dropped alpha byte that would render a colour transparent. Beyond that, a side-by-side screenshot of the Classic browse, sell, detail and confirmation views before and after should match exactly, with particular attention to the back button's dark arrow and the alternating row shading.